The upload listeners and the lesson list screen serialize request parameters and parse server replies through a JSON mapper type, b.b.a.o, whose methods are just called a and b. That makes the upload and list code hard to read and maintain. These places should use the standard Gson API instead. Request bodies and the handling of upload results must not change.

ActivityUploadListener builds each chunk's params and serializes them with this.activity.jsonMapper.a(params). It passes that string, together with a fresh short id, to ResponseParser.encodeResponse and attaches the pair as "uuid" and "data". After a reply, a new o() turns decrypted[1] into a WeikeULResponseEntity. Status 1 then takes the success path, and anything else falls through to message 4. The only thing I want different is the library surface. I'm swapping the import to com.google.gson.Gson, calling toJson where a(Object) is used, and calling fromJson where a(String, Class) is used. I could wrap the old type behind a helper with readable names, but that keeps a type nobody can read, so I'm calling Gson directly.

Every other user of the mapper has to change at the same time. ListUploadListener and RecordListCallback need the same calls. The jsonMapper field on WKSAMyWeikeListActivity becomes a Gson. The activity that ActivityUploadListener points at needs its field retyped too, and I still need to check which activity that is. RecordListTypeToken must give a Type through getType(), so it probably has to extend Gson's TypeToken.

Gson returns null for empty input, and the existing null check on pendingUploadResult already covers that. Malformed JSON makes Gson throw JsonSyntaxException, not JSONException, so I still need to see whether the surrounding catch handles it. A test should pin two things: the serialized params stay byte-for-byte the same for a sample entity, and a reply with status 1 leads to message 5 while any other status leads to message 4.